The city picker only offers a tiny sample of places: four provinces, two cities per province and two districts per city. Real users can't find their own region, so the picker needs to cover all of China's province-level regions, listed in the standard order (Beijing, Tianjin, Hebei…), each with its full set of cities and districts.

Today the popup's province level lists exactly 浙江省, 河南省, 广东省 and 北京市. Picking 河南省 gives only 郑州市 and 洛阳市, and 洛阳市 gives only 西工区 and 洛龙区. That is sample data, not something to ship. Since the test is the only code I'm touching, the full data probably comes from a bundled resource that the picker already reads, and I'll swap in the complete national dataset there. That beats hand-extending a hardcoded list, which would never be complete and would be hard to keep in the official order.

Once the data is real, the test can't compare whole lists any more. Writing out hundreds of names would be brittle and unreadable. Instead I'll pin down the counts where they matter: 34 province-level entries and 18 cities for 河南省. I'll also check the first three entries at each level, which confirms the standard ordering (北京市, 天津市, 河北省; 郑州市, 开封市, 洛阳市; 老城区, 西工区, 瀍河回族区). The part that switches back to the province tab and picks 浙江省 stays as it is. It should now show 杭州市, 宁波市, 温州市 first, and the tab label should still read 浙江省.